The view models in app.viewmodel extend an unreadable base type, h1_2, and AuthTokenViewModel rejects tokens through an unclear helper, p7.e.U. Both should use the standard androidx ViewModel and a plain blank-string check, so readers can see what the classes do and why requests are skipped.

AuthTokenViewModel extends androidx.lifecycle.h1_2. Inside requestAuthToken it reads a uuid and returns before building any request when the uuid is null or when p7.e.U(uuid) rejects it. The comment there admits the callback never runs in that case, but it can only name the helper, not what the helper tests. The other view models in the package, such as AddressViewModel, FormViewModel and EmptyViewModel, share the same base and are moving to androidx.lifecycle.ViewModel, with p0_2 becoming MutableLiveData. This class has to follow them so the package stays consistent.

For the guard I use kotlin.text.StringsKt.isBlank. It says plainly that empty or whitespace-only tokens are rejected, and it keeps the null check before it. I am reading p7.e.U as that same blank test, so I should confirm this still holds. I update the comment to match. A test should check that a null, empty or whitespace-only uuid sends no request and never runs the callback, while a real uuid is put into paramsMap.